The transliteration helper and its writing-kind enum have moved into the shared orthodox calendar base library, and the app's name tables are now looked up through `App.namesFor`. `Story` still refers to the old `app.text.Transliterator` and `App.getTitles`, so it no longer builds. It should use the shared library, like `Holiday`, `RichText` and the cell classes, and keep producing the same titles and HTML.

Right now `Story` imports `app.text.Transliterator` and takes `Transliterator.CalendarKind` in `getNumberedTitle` and `getHtml`. `getNumberedTitle` returns "" when `index < 0`. Otherwise it formats the day as two digits followed by `titles[index]`, with the titles coming from `App.getTitles`. `getHtml` passes the body through `toLatin` or `toLatinYuscii` before `Html.fromHtml`, and returns null for any kind outside its three cases.

`App` now exposes `namesFor(Localization.Type)`, and the sibling model classes already use `Localization.Type` with `Localization.toLatin` and `toLatinYuscii`. So I swap the import and the parameter types, call `namesFor`, and route both conversions through `Localization`. I'm not adding a local adapter for the old enum, because that would leave two writing-kind types side by side.

The switch constants `Current`, `Latin` and `LatinYUSCII` keep their names, so the control flow stays the same. `namesFor` serves its "current" tables for `Latin` and its "latin" tables for `LatinYUSCII`. I should still check that the titles this returns match what `getTitles` used to give for each kind. Callers of `Story` probably need their argument types updated too.

A test should pin down four things:
- "07. " plus the expected title for day 7.
- The empty string for a negative index.
- The converted HTML for each of the three kinds.